Every caller of the image-page test helper has to wait for the image page itself and pass it in, yet the helper never uses that argument. Callers should be able to just ask for the first command, with the helper doing the wait.

Right now chooseFirst takes a MenuCanvas2 argument it ignores. It only presses the menu soft key (-6) and then KEY_NUM1. Each call site wraps its argument in Phone.await(MenuCanvas2.class). That includes both calls in HovrTest and both in PagesTest.p1. So the wait is really part of the helper's contract: pressing keys before the image page is showing would send them to the wrong screen. Keeping the parameter invites a caller to pass a stale page or skip the await.

I'll drop the parameter and call Phone.await(MenuCanvas2.class) inside the helper before the keys. I'm not keeping an overload, because no caller needs one. In h2 there is already an explicit await before the record check, and a second await inside the helper should just return the current page. The PagesTest calls must change too. The tests themselves pin the behaviour: the MenuCanvas, the destroyed midlet and the Help page must still appear after the helper runs.